In My Orders, an order whose goods include one without a picture seems to show another goods' picture in that goods' thumbnail slot. Each thumbnail should show only its own goods' picture, and stay empty when the goods has none, so customers are not misled about what they ordered.

The same symptom appears in the order detail and checkout lists. There, a picture URL field in the adapter is only assigned when the item has a non-empty "picture", so an item without one reuses the previous item's URL. The My Orders row lays out several goods thumbnails, and I suspect its binding has the same flaw. I still need to confirm this in that adapter. The fix I want is the one used in CheckOrderAdapter: clear the URL for each goods before the picture check, so an empty picture loads nothing. I prefer this to adding a special case at the image loader, because the stale value lives in the binding. Rows are recycled, so the thumbnail should also start empty on every bind.

The test builds an order with one goods from MyOrderActivityTest.order, adds a copy of that goods with "picture" set to "", and opens the activity. It waits until the first thumbnail (the view with id R.string.the_order_details, an unclear id choice) has a drawable. It then settles briefly so any late load would land, and asserts that the second thumbnail (R.string.the_consignee) has no drawable.